Some trip-badge code is hard to read. `aligned` uses one-letter and vague names: `p` for the route projection, and `route` for what is really a bearing in degrees. The projection cache call repeats non-null assertions on `member.position`. Neighbouring map, trips and offline-package code has similar naming problems. I want clearer names and no needless assertions, with no change in behaviour.

In `aligned`, the parameter `p` is the `RouteProjection`. Its `meters` gives sample points 20 m before and after, and its latitude scales the longitude difference for `atan2`. The local `route` is not a route at all: it is the route bearing, normalised to 0–360. It is then folded against `bearing` into a ±180 difference and checked with `<= 60`. I'm renaming these to `projection` and `routeBearing` so the arithmetic reads as it is meant. Every comparison, offset and limit stays exactly as it is, and so do the early returns: true for a null bearing, false for a non-finite one. In the projection cache branch, `member.position!!` appears twice. The position there is probably already known to be non-null, through a smart cast or a non-null type, so I'll drop the assertions and let the compiler confirm that. If it rejects the code, I'll need to look at where `position` is checked.

This is one of several naming cleanups. Others include override parameters that differ from their interface, such as `showFavorites(places)` against `favorites`, and vague catch variables. Nothing here should change results. A test should pin that a null bearing counts as aligned, that a non-finite one does not, and the 10° against 350° case from the comment, which should come out as aligned.